When a comment we sent is confirmed by the server, the app sometimes deletes an unrelated comment: the newest comment in the thread whose number happens to equal the new server id. Delivery should only replace a stored copy of that same comment, and nothing else.

Today `deliveryComment(id, oldId, date)` looks up the row to discard with `getComment(id.toString())`. That query matches on `commentId`, the thread a comment belongs to, and picks the newest row by `date`. So the server id is treated as a thread number. Delivering server id 12 removes the latest comment of thread "12", which has nothing to do with our message. The intended target is a row whose primary `id` already equals the server id. That row is the server's copy, fetched before the delivery arrived, and it would collide with the rename of the local id.

I'll add a lookup by `id` with `LIMIT 1` and use it in place of `getComment`. Reusing `getComment` with a different argument can't work, because it only filters on `commentId`. The DAO implementation class needs the matching method. A test should cover both cases. First, a row with `id` 3 in thread "12" survives the delivery of 12. Second, a pre-fetched row with `id` 13 gives way when local −2 becomes 13, leaving ids 3, 12 and 13.